The public layout-id field on PageRequest is named `layout_2`. The name is unclear and reads like a leftover, even though every page constructor, the router and the page-data dispatch key off it. I want the field to have a plain, meaningful name, with every page, request subclass and layout-based dispatch site moved to it together. Page routing, data preloading and authorization checks must keep behaving exactly as they do now.

In this gateway, preloadPageData compares the request's `layout_2` against a chain of fragment layout ids. The KPI summary, report and team screens, invoice creation, companies and car company each pick an apiCrm call and wrap the callback with defaultDownloadHandler. The constructor parameter in PageRequest is already called `layout` and gets copied into `layout_2`. The odd name is unclear and spreads into every caller. Renaming the field to `layout` lines the two up.

I'm doing a straight rename of the public field rather than adding a getter/setter pair. Almost every page constructor assigns the field directly, and Kotlin callers such as DeeplinkTaskRequest and PageRequestUseCases access it as a property. A rename keeps all those call shapes intact. The comparisons in this router stay the same except for the field name, so each branch picks the same API call. The invoice branch keeps its check of getRegionId against zero. DeliveryCreateOrderPage switches to passing its layout through a super constructor. That constructor probably needs a look in its base class, and the base class's own field access needs checking too.

Because the field is public, anything still using `layout_2` will fail to compile, which helps me find missed spots. I still need to search resources and reflection-like uses, since those won't break at compile time. Tests should confirm that each layout in preloadPageData still triggers the matching apiCrm call. They should also check that PageDataManager.fillData still routes responses per layout, and that requiresAuthorization and requiresAuctionAccess give the same results.